Several test support files each define their own id-based tap and type helpers for the UI driver. They overlap in name but not in behaviour: one waits before tapping to get past the app's half-second tap debounce, others don't, and the settle times differ. Tests should drive screens through the driver's single tap/type step vocabulary, so every test taps and types the same way and no helper is defined twice.

This file has two helpers. `Driver.tapId(name)` looks up the id by name on the top activity, finds the view in `screen()` even below the window, idles the main looper for 600 ms, clicks, and settles 1500. `Driver.typeId(name, text)` focuses the field, sets the text, and settles 1500. Other support files declare their own `tapId`, without the 600 ms wait, and a `typeBelow` that settles only 300. Because these are extension functions with the same signature, which one a test gets depends on scattered declarations. The behaviour drifts, and the files can't sit in one package cleanly. Tests already use `step("tap:…")` and `step("type:id=text")` elsewhere, for example `tv_confirm` and `et_content`, so that is the path to keep. I'm not adding yet another helper.

I'll delete `tapId` and `typeId` here and the duplicates in the other files. Then I'll rewrite callers such as RehabPlanTest, CaseUploadTest, AnalyzeRecordsTest and the recognition tests to use `step`. Two things need a look in `step`. It must reach views below the window the way `screen().findViewById` did. It must also respect the tap debounce that the 600 ms idle covered, especially in chained taps like `tv_next` then `tv_mini_program`. If it doesn't, those chains could silently drop a tap. The rewritten tests should still pin down what they asserted before: the agreement-event request count, the toasts, and the activity reached after each tap.